The application list still depends on the old FreeRDP core classes. It asks that library's LibFreeRDP for the gnr link and opens its SessionActivity to start a session. The rest of the app now lives under the aldaza.rdp packages. The list should use the app's own RDP helper and session screen, so the old core is no longer needed here.

GNApplicationListActivity is tied to the old core in two places. When it builds a shortcut, it loops up to 3 times calling LibFreeRDP.getGNLink with the app's gnr URI and the mobile ID. It then checks whether the result's length is at most 32. When the user launches an entry, it puts index and conRef into a bundle and starts SessionActivity with startActivityForResult. The app is moving to aldaza.rdp, and the file already imports aldaza.rdp.util.AppPreferences. Those FreeRDP references are the remaining links to the old core.

I swap them for aldaza.rdp.util.Rdp.getGNLink and aldaza.rdp.activity.SessionFormActivity, and I change only the imports and those two call sites. The retry loop, the length check, the bundle keys and the request code 0 stay as they are. I still need to confirm two things. Rdp.getGNLink must have the same signature and must never return null, because the code calls length() on the result. SessionFormActivity must read index and conRef from its extras, and it needs to be declared in the manifest. A test should check that launching an entry starts SessionFormActivity with those extras. A second test should check that the shortcut path works against the stub server.